The pending-review tests check an image and a video in two separate tests, each in its own account, so no test shows that both media types behave together in one visit. I want a single journey for one user: an image and a video are both submitted while the Pending tab is open. On return, each one appears on its own pending list. This covers the real flow where someone submits both kinds of media in one session.

Today anImageSubmittedWhileTheTabWasShownAppearsThereOnReturn sets up "review-later" with an approved item and one image upload. It opens the pending tab, submits the image from the list, and checks that the kite title shows and "reviewed meanwhile" is gone. A second test, aSubmittedVideoShowsOnTheFootagePendingList, uses a fresh "review-reel" account and opens the pending tab with no prior media. It switches media_type_spinner to "Footage", submits the video and checks that the waves title shows. Because the two tests are apart, nothing proves that the Footage list still updates after the image list has been refreshed in the same activity.

I plan to merge them. I create the video upload in "review-later" alongside the image, with categories set to "2" so it is submittable. After the image assertions, the same `main` activity switches the spinner to Footage, submits the video and waits for its title. The renamed test states both outcomes. I keep the image-list checks unchanged. The video steps stay the same except that they now run in the shared account and activity, so the spinner switch is exercised after a prior submission. Other test files are changing alongside this one, and those belong to separate journeys.